The walkthrough shown on the rule-editing screen is built with variable names that read backwards. The ShowcaseConfig object is called "sequence", the MaterialShowcaseSequence is called "showcase", and the item-shown callback's parameters are named "secondExample" and "itemCount" even though they hold the displayed view and its position. Anyone reading or changing this tutorial code is likely to mix up the config and the sequence. I want the names to say what each object is, with no change to how the walkthrough looks or behaves.

In this branch of the activity, showcaseShown is reset to false and a guided tour is assembled. A ShowcaseConfig sets the mask colour from R.color.showcase_mask_color and turns on rendering over the navigation bar. A MaterialShowcaseSequence is then created with the key "sc_create_rule_2" and given that config. An item-shown listener schedules the soft keyboard to be hidden later through a Handler. Three steps are added for card_view2, addTagsButton and addFab, and start() is called last. All of that is fine. The trouble is the naming. The config is stored in a variable called "sequence" and the sequence in one called "showcase", so the line that attaches them reads as "showcase.setConfig(sequence)", which looks inverted. The comments had to be written around the wrong names too.

The fix is a pure rename. The config becomes "config", the MaterialShowcaseSequence becomes "sequence", and every addSequenceItem call and the start() call move to the new name. In the listener's onShow, "secondExample" becomes "showcaseView" and "itemCount" becomes "index". The second parameter is passed per item as it is shown, so "itemCount" misstates what it holds, although I should confirm that against the library's callback contract. I also want the two comments above the config and the sequence to use the new words, so they describe objects that actually exist under those names.

I considered pulling the tour into a separate helper method, but that changes structure as well as names and makes review harder. A plain rename inside the method keeps the behaviour identical and is easy to verify. Reusing "sequence" for a different object than before carries a small risk: any line I miss would still compile if its type happened to fit, or fail to compile if it didn't. So I have to catch every use. The old "sequence" was only used for setMaskColor, setRenderOverNavigationBar and as the setConfig argument. The old "showcase" appears in setConfig, setOnItemShownListener, three addSequenceItem calls and start(). The body of the onShow callback probably doesn't refer to its parameters, but I need to check the elided lines so that a reference to secondExample or itemCount isn't left dangling.

Nothing else has to change. The sequence key, the step order, the targets, the texts and the keyboard-hiding delay all stay the same, and the identifiers are local to this method.

No new behaviour needs testing. A build confirms that no stale identifier is left. A manual run of the rule screen on a fresh install, or with the "sc_create_rule_2" key cleared, should show the three steps in the same order, with the same mask colour and with the keyboard still hidden.